An alarm key records a place in the portfolio hierarchy: the whole portfolio, an underlying with an optional combo, future underlying and expiry, a single contract, or an issuer-scoped place. Today there is no way to ask whether a given position, meaning its combo and contract, falls at or below that place. Callers that need to know which alarms cover a position, for instance when the alarm dialog works with alarms, have no single rule for it and may each decide differently. The key itself should answer the question, the same way for every level.

The key already holds the fields that define its place. These are the level, underId, comboName, futUnderId, expiry, conId, and for issuer keys issuerType and issuerId, with isIssuerScoped telling the two kinds apart. The only scope the key derives today is getAccountScope. So I want one method that takes the position's ComboConID and its TpsContract and checks them against those fields.

The order of the checks matters. A PORTFOLIO key covers everything, even a position with no contract. Any other level needs the contract, so a null contract means no match. An issuer-scoped key looks at the contract's issuer. The issuer type must equal issuerType. issuerId and conId are optional narrowings. A missing issuer means no match. A contract-level key, one where conId is set, needs an exact match on the combo's conid. The combo key id must also match comboName, and I compare it with Objects.equals so that a null comboName only matches a null combo key. Otherwise the key is an underlying-level place. There underId must equal the generic underlying's conid, and comboName, futUnderId and expiry each narrow the match only when they are set. The expiry is compared as a string. A contract with no expiry maps to TpsContract.NO_EXPIRATION, so a key stored with that value still matches such contracts. One thing to check is whether underId can be null on a non-portfolio, non-issuer key. The new method calls underId.equals, so that would fail with an exception.

Tests should pin down each branch. A portfolio key matches with a null contract. An issuer key rejects a different issuer type and a null issuer. A contract key separates a null comboName from a named one. An underlying key with an expiry matches a contract with no expiry only through NO_EXPIRATION. Unset optional fields must never reject a position.